Several file and bitmap helpers in Util misbehave. Reading a text file from the app's external files folder never returns its contents, even when the file exists. Resizing a bitmap at scale 1 can hand back a bitmap that has already been recycled, which crashes whoever draws it. Copying over an existing, longer file should leave only the new contents and no file handles open. I want these fixed and covered by tests, along with a quick check of the string-validity and random-number helpers, so that these regressions do not return.

Two of these faults are plain in Util. `readFileFromExternalStorage` builds the target `File` and calls `mkdirs()` on it. When the path already exists, `mkdirs` returns false, so the method logs "Directory Not Created" and returns null. When it succeeds, it has just made a directory where the file should be, and opening that as a file then fails. Either way a real file is never read. The fix is to check `exists()`, log that the file was not found, and return null only in that case. The trailing comment about return values needs the same wording change.

`resizeBitmap` recycles `srcBitmap` right after `createScaledBitmap`, with no condition. On a device, scaling an immutable bitmap to its own size returns the source object itself, so at scale 1 the caller gets a recycled bitmap back. I considered copying the result to force a fresh bitmap, but that costs memory for nothing. Comparing `destBitmap != srcBitmap` before recycling is the smallest correct rule: the source is recycled only when it has actually been replaced.

Testing the bitmap case in Robolectric is the awkward part. The legacy bitmap shadow probably always creates a new object, so the bug cannot show up there. I'll add a small shadow that extends `ShadowLegacyBitmap` and returns the source when it is immutable and the size is unchanged. It delegates to the parent otherwise, and I'll attach it with `@Config(shadows = ...)` on that one test only. The source has to be immutable, so I make it with `copy(ARGB_8888, false)`. The test then checks two things. At scale 1 the returned bitmap is not recycled. At scale 2 the width doubles to 8 and the earlier bitmap is now recycled, so the ordinary path still frees the source.

For external storage, the test needs `isExternalStorageReadable` to pass. I'll grant `WRITE_EXTERNAL_STORAGE` to the application and set the shadow environment's storage state to `MEDIA_MOUNTED`. Then I write a file into `getExternalFilesDir("util")` with `Util.writeFile` and expect its contents back. A missing name in the same folder should give null, which pins down the new branch.

The copy test gets stricter in two ways. First, I write a longer old copy at the destination before calling `copyFile`. If the copy does not truncate, trailing text would survive and the read would not equal "second". Second, I check that neither the source nor the destination path is still open afterwards. I read the process's open descriptors from `/proc/self/fd` and resolve each symlink, ignoring any that vanish while listing. This only works on Linux, which I accept for the test hosts. How `copyFile` currently opens and closes its streams, and whether the closing helper near the end of Util covers every stream type, still needs a look. I'll fix whatever the new assertions expose.

Last, a cheap test for the string and random helpers. `isStringValid` should be true for "a" and false for the empty string and null. Ten calls to `getRandomInt` should give more than one distinct value. I'll include the drawn set in the failure message, because a single repeated value would point to something like reseeding, not chance.